The news list adapter no longer builds against the rest of the project. Its image-loading field is declared with an unclear type, `c_2`, that does not match the image library's display options the code expects. The title-sizing code in several row types assigns the 16-size value from `TextSizeHelper` straight into an `int`, which stops compiling once that helper hands back a non-integer value. The adapter needs to compile again. News titles in the search, plain, and left-image rows should keep the same font size as before, so list layout and readability do not shift.

Right now the adapter keeps a field called `imageLoader` whose declared type is `c_2`. That name is unclear and does not say what the field holds. In five places in `getView`-style code it builds a `TextSizeHelper`, calls `getTextSize16(activity)`, and stores the result in `int textSize16`. It then widens that to a `float size` and passes it to `setTextSize`, which treats the number as sp. Those five places are the search title `zbSearchTitle`, two `textTitle` branches, and two `leftTitle` branches.

These assignments break because `getTextSize16` probably now returns a floating-point type. Java will not narrow that into an `int` on its own. I still need to check the helper's new signature to be sure. The field type is a separate problem, and the fix is to declare it as `DisplayImageOptions`. The name `imageLoader` then describes display options rather than a loader, but I'll keep the name so that every use of it inside the class stays as it is. I still need to check each of those uses against the options type.

For the sizes, the quickest fix is an explicit `(int)` cast at each assignment, keeping the existing `int` then `float` flow. I could instead pass the helper's value straight into `setTextSize` and drop the `int` altogether. That would keep any fractional part, but it could change how the titles render compared with today. The cast truncates toward zero, the same integer value the rows used before, provided the helper still returns whole-number sizes. If it ever returns something like 16.5, the cast quietly drops the fraction. I accept that here to keep behaviour stable.

Other files change with this, probably `TextSizeHelper` and wherever the options object gets built, so I should look for other callers of `getTextSize16` that need the same cast. A test should render each affected row type: the search-title row, the plain title row, and the left-image row in both of its branches. It should check that the title's text size in sp equals the helper's value truncated to an integer. It should also check that images still load with the options the adapter holds.